The notification settings test waits for the RecyclerView to have exactly three laid-out children, then searches them for the bookings group. This is fragile whenever not every group is laid out at once. The test should instead wait for the three settings groups to be loaded, and it should check that the bookings group is shown first.

Right now the test idles until `groups.childCount == 3` and then scans every attached child for the one whose texts contain LABEL_MY_BOOKINGS_MANAGEMENT. But childCount only counts views that are laid out and attached. If the viewport is small or the groups are tall, fewer than three children exist even though the adapter holds three groups. In that case the wait times out and the test fails for the wrong reason. The number of groups belongs to the adapter, so I'll wait on `groups.adapter?.itemCount == 3`. I'll also require `childCount > 0` so that at least one view exists before I touch it.

Instead of searching the children with `first { ... }`, which needs the bookings group attached, I'll take child 0 and assert that its texts contain the bookings label. This relies on the bookings group coming first, so I'll state that in a comment. It also fixes the order as part of what the test checks, which suits me. The SMS toggle checks after that stay as they are.